Several bridge tests, including FlutterBridgeTest, PushTest, PaymentTest, LivenessTest and PhotoPickTest, borrow a "next started activity of this class" helper by statically importing it from MqttTest. This ties unrelated tests to the MQTT test class. The same helpers for simulating a Flutter page that opens a native page or calls a native method should also read clearly at the call site. The goal is for these shared test steps to live in one natural, common place that every bridge test can use without leaning on another test.

Today MqttTest has a package-private static `started(Class<?>)`. It drains `nextStartedActivity()` inside `waitUntil` until it finds an intent whose component class name matches, and it skips any other intents on the way. FlutterBridgeTest and the other bridge tests import it statically from MqttTest, so a change to MqttTest can break them and the dependency makes no sense. I'll move the helper into the shared base `AppTest` as a public static `startedActivity`, with the same loop and the same skipping behaviour. Then every subclass gets it with no import, and I can drop the `android.content.Intent` import that MqttTest no longer needs. The new name also avoids ambiguity with the existing `start(...)` helpers.

In the same place I'll add `flutterCalls` and `flutterOpens` to `AppTest`. They describe, from the test's point of view, what a Flutter page does. `flutterCalls` sends the method and value as data under "eventFromFlutter". `flutterOpens` covers the page-push case and probably follows whatever `FlutterPage.push` does now. `FlutterPage.received`/`receivedValue` stay as they are. In this test, the chat-page push, the "patient/selectTabbar" call, and the My Orders and health assessment steps should behave exactly as before. The skip-others semantics matter most here: clicking "健康评估" must still find WebViewActivity even if other intents are queued. Every caller in the package has to switch over at once, or the removed import will break compilation.